When a scene call to the server fails because the device has no network connection, the user only gets a generic failure. There is no hint that connectivity is the cause. The app should show its no-connectivity alert in that case, and the call should still be reported as failed. This lets users tell a dead network apart from a server problem.

Today a request from ConnectionHandler that fails lands in the async callback's onError, which hands the caller JSONCallbackBase.ERROR_SERVER with the exception text. Nothing in that path checks whether the device is offline, so the screens cannot tell a network outage from a server error. The fix I'd make is in onError itself. Before reporting the failure, I ask ConnectionChecker.isConnected with the App instance. If it says false, I post a NoConnectivityEvent through DsServiceHelper.signal, and the screens can react by showing the alert. I keep the check at this shared failure point rather than in each service call, so every request gets it. The failure callback still runs either way, so existing error handling stays the same. When the network is up, nothing extra is signalled.

I'll pin this down in LoginTest. The test logs in against the local server, clears the active network info on the shadowed ConnectivityManager, and stops the server. It then calls DssService.callActivity. It should await a NoConnectivityEvent and then a SceneActivatedEvent whose isSuccess is false. That confirms the alert signal and the failed result both arrive.